PanelUpdateLambda is tied to an unclear pane type (d_2) and collects through a hard-coded static collector (n_2.q), so nobody can tell what it collects or reuse it. It should work on ordinary kotlinx.coroutines flows, with the caller choosing where values go.

Right now PanelUpdateLambda holds a `pane` of type d_2. Its `invoke` calls `pane.a(n_2.q)`, and the comment says this collects the pane's flow with a shared collector. Both names are unclear. The target collector is a fixed static, so the class can only ever feed that one sink. DistinctFlowCollector in the same package is moving onto plain `Flow` and `FlowCollector`, with `withContext` in place of the unclear helpers, so this class should follow. I'll type `pane` as `Flow<Any?>` and make `invoke` call `pane.collect(...)`.

The collector could stay a fixed singleton, but then the class would still hide where values go. I'd rather pass a `FlowCollector<Any?>` through the constructor and store it in a field. That means every place that builds PanelUpdateLambda needs a look so it supplies the collector it used to get from the static. A test should check that invoking the lambda sends each value the flow emits, in order, to the given collector.